The save helper in the order-screen tests assumes that long-pressing save always brings up a save / save-and-send-to-kitchen choice. In a table-split flow, the order screen can save without offering that choice. Tests for splitting a table into an empty or occupied table need the helper to work in both cases.

Right now `kaydet` long-presses `Kaydet_BTN`, idles the main looper and clicks item `secim` on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. When no choice dialog appears, that latest dialog is probably an older one from earlier in the test, or a progress dialog shown during the save. The helper then clicks the wrong thing or fails. The new split tests in `MainActivityTest` open `Satis_2` from a long-press menu, pick lines and call `kaydet(satis, 0)`. Some of those saves may not ask at all.

I'll record the latest dialog before the long press. Afterwards I click only if there is a dialog, it differs from that earlier one, and it is not a `ProgressDialog`. Either way I still wait on `isFinishing`. Comparing object identity avoids tracking dialog titles. Separately, `Oturum` should reset `Genel.masaBol` and `Genel.masaTasi` so the flags don't leak between tests. The split test should pin down where the detail lines end up and the resulting totals.